The editor's Robolectric journey tests (background change, stickers, overlays, ornaments and more) each carry the same scaffolding. Every class declares the Robolectric runner itself, has its own teardown that stops the Koin global context, and prefixes every helper call with the static utility class name, as in Editor.click, Editor.waitFor and Editor.png. This makes the tests noisy and easy to get wrong: a new test that forgets the Koin teardown leaks state into the next one. I want the shared setup and teardown to live in one place, and the test bodies to read as plain steps.

Right now BackgroundChangeTest is annotated with RunWith(RobolectricTestRunner.class) and GraphicsMode NATIVE. It defines an After method that calls GlobalContext.INSTANCE.stop(), and it reaches every helper through the static Editor class: startWithColour, click, png, waitFor, background and near. OrnamentTest, OverlayTest and StickerPanelTest have the same runner annotation, the same tearDown and the same Editor. prefixes, so the boilerplate is copied across at least four classes.

The cause is that the helpers sit in a static utility class and the lifecycle hooks sit in each test. Nothing ties a test class to "you are an editor test, Koin must be stopped after you". Copy-paste holds it together for now. The Koin stop matters because MainActivity probably starts a Koin context through the application, and a second start in the same JVM would fail if the previous one was left running.

I'll introduce an abstract base, EditorCase, that carries RunWith(RobolectricTestRunner.class) and the After hook stopping GlobalContext. It also exposes the helpers as inherited methods: start, startWithColour, click, png, waitFor, idle, count, tapItem, background and near. Each test then just extends EditorCase. I considered a JUnit rule instead, but a rule still needs a field in every class and doesn't remove the Editor. prefixes. Static imports would remove the prefixes but not the runner and teardown duplication. A base class handles both. RunWith is inherited by JUnit, so subclasses don't need to repeat it. I'll keep GraphicsMode NATIVE on each subclass for now, since that is what they already declare, and it is cheap to leave explicit.

One point to check: backgroundIs in BackgroundChangeTest is private static, yet it will call background and near unqualified. That only compiles if those helpers on EditorCase are static, or if backgroundIs stops being static. I'll make the helpers protected static on the base so static helpers in subclasses keep working. Subclass Before methods, like StickerPanelTest's setUp and OverlayTest's openOverlays, run after any base Before, and the base After runs after subclass After methods, so ordering is fine as long as the base only tears down.

Other classes change alongside. OverlayTest, OrnamentTest and StickerPanelTest get the same treatment. While in StickerPanelTest I'll also tidy its setUp so it only clears the hearts and stars packs, since cats is rewritten with cat.png anyway. The inline "hearts page lists its stickers" lambda moves into a small listsStickers helper there. Any remaining users of the old Editor class need a look. It can either be removed or kept delegating, but leaving two sources of truth invites drift, so I'd fold it into EditorCase.

The tests themselves should keep pinning down the same behaviour: a gallery pick plus crop shows green, the served templates show #3498db and #27ae60, and a path result shows red. The real check is that the whole suite still passes when run together in one JVM. That proves the inherited teardown stops Koin between classes, which is exactly what the per-class After used to guarantee.